Tapping the AI advice button should fetch the month's advice and update the screen. Today the view model's refresh starts a background job that has nothing behind it, so no advice arrives and the key prompt never shows. Refreshing should run the existing daily-text fetch.

The Kotlin extension `saveDailyTextJob` already does the work. It fetches the daily text, caches it with today's date, and puts any failure into the state. An `Unrecognized` result sets `needsKey` instead of an error message. The Java `HomeViewModel.requestAdvice` only acts when the state is not already loading. It sets `isLoading` through a `compareAndSet` retry loop, then hands `new SaveDailyTextJob(this, null)` to a coroutine launcher. That type does not exist yet. Java cannot easily call a suspend extension directly, so I am adding a small class whose constructor matches that call: the view model plus a nullable `Continuation`, which goes unused. The class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply delegates to `saveDailyTextJob`. Moving the launch into Kotlin would also work, but it would mean rewriting the Java view model rather than just filling the one missing piece.

The same shape is needed for `submitTextJob`, which the new key-entry button on the money screen launches. So I am adding a `SubmitTextJob` that carries the draft string. A test should check three things. Constructing the job with a null continuation works. Invoking it ends with `isLoading` false and either text, an error, or `needsKey` set. A second `requestAdvice` while loading starts nothing.